The countdown ticker that drives the close button on CountDownCloseView can't reach the view's time text, close icon, countdown value or logger, because the view keeps them private. The ticker needs direct access to update the text, swap in the close icon and log progress.

CountDownCloseView holds timeText, closeIcon, countDownTime and a log getter as private members. CountDownTicker sits in another file. On each tick and on finish it must log through the view's logger, and on finish it must also hide timeText and show closeIcon. Right now it logs through a CountDownCloseView.getLogger(view) call, and it can't reach timeText or closeIcon at all while they are private. The simplest fix is to drop private on those four members so the ticker reads view.log, view.timeText and view.closeIcon directly. I could add accessor methods or a companion helper instead, but that only adds ceremony for a single collaborator.

The timer field stays private, since the ticker doesn't need it. I still have to check that any getLogger helper is removed from the other files and that nothing else relies on it. A test should check that onFinish leaves timeText GONE and closeIcon VISIBLE, and that onTick logs without crashing.